The game's shared state uses opaque names: the table of tile and sprite frames is `GameMain.Q`, and so are several other fields. A new test harness reads this state by name. It needs descriptive names so that tests and maintainers can tell what each field holds.

In SpriteAnimation, the per-bank frame images come from `GameMain.Q[bank][index]`. This happens in two places. The first is the loader, which computes bounds from frame 0. The second is the draw path, which masks the data word with 0x7fff and keeps the high bit as the flip flag. The name `Q` says nothing about the contents. It is a two-dimensional array of ImageSprite indexed by bank and frame number, so I am renaming it `tileFrames` in GameMain. Both reads in this class must follow the rename, or the build breaks.

The rename is purely mechanical. The indexing, the 0x7fff mask, the first-frame bounds logic and the `MainMidlet.frameReady` check all stay as they are. I could leave a deprecated alias, but two names for the same array would invite drift. Other readers of `Q` probably exist in GameMain and elsewhere and still need a check. A test should confirm that sprite animations still load their bounds and draw through the renamed table once the game reaches play.